The ability state classes take two contact callbacks whose names say little about when they fire: one for an ordinary touch and one for being landed on from above. Each callback's argument is called `self` even though it is the player, not the ability. That makes it easy to mix up which object is being nudged, hit or made non-collidable. I want the callbacks and their argument renamed to describe what happens, with gameplay behaviour left exactly as it is.

Right now every ability state, ConfuseState among them, overrides `onEntity(Player self)` and `onCollide(Player self)`. The first bails out if the player carries a shield, is riding, or is holding a spawner. If the player is carrying a bomb, it shows the one-time unlock notice and deactivates the ability. Otherwise it calls `takeHit()` and clears the player's `checksContacts` and `collidable`. The second bumps `enemiesBeaten`, bounces the player by `NUDGE_DISTANCE` and marks the ability as spent. The logic is fine. The trouble is that `self` sits next to the ability's own bare fields like `collidable` and `gravityOn`, which makes `self.collidable = false` read as if the ability were changing itself.

I'll rename the callbacks to `onTouched` and `onStomped` and the argument to `player`. Renaming only the argument would leave callback names that still say nothing about touch versus stomp. The method bodies stay statement for statement the same, including the guard order and the nested `isCarryingBomb` check.

Because these are overrides, the declarations in `AbilityBase` probably have to change too. Every place that dispatches to these methods needs a look, along with any other subclasses. The `@Override` annotations will flag any state I miss. A test should confirm nothing changes after the rename. A touch with no guard active should still call `takeHit` once and clear both player flags. A stomp should still increment `enemiesBeaten` once and bounce the player.